The guest chat window still talks to the old chat layer: the old chat manager, callback registry, message listener interface and chat adapter. The rest of the app has moved to the private chat manager, the login manager and the shared chat message adapter. Since those old classes are being retired, this window no longer fits. It should keep its current behaviour on the current logic layer: show the guest's messages and title, prompt for registration when the content is tapped, open sign-in on "Register", close on back, and close once the guest has registered.

Right now the window implements MessageListener and leans on ChatManager for everything. loadFriend and onAfterResume call openChat(guestUserId), onBeforePause calls closeChat, and onStart/onAfterStop attach and detach the listener with setMessageListener. Messages come from getMessages(userid). Registration is watched through ChatCallbackRegistry.setCallback, and rows are built by a ChatAdapter that takes the window itself. All of those are the retired types. Other screens are already being moved onto HallMessageManager, PrivateChatManager, LoginManager and the UMessage types, so this window has to follow.

On the new side, the private chat manager works with a session rather than a user id. bindSession takes a ChatListItem plus a view listener, and releaseSession drops the binding. I'll add a small guestSession() helper that builds a ChatListItem carrying only guestUserId. I'll also switch the window to implement BaseMessageLogic.ChatViewListener. Its onLocalMessage and onMessageListUpdated callbacks both route into the existing onMessagesChanged(guestUserId), so the reload, the title update and the empty-list rule stay in one place. onChatNotice and onMessagesChanged stop being interface methods, so their @Override annotations go. The guestUserId check inside onMessagesChanged stays; it is now always true from these callbacks, but it does no harm.

The old split between opening a chat and attaching a listener collapses into one call. So loadFriend, onStart and onAfterResume each bind the session, and onBeforePause and onAfterStop each release it. That means a pause followed by a stop releases twice, and a start followed by a resume binds twice. I need to confirm that PrivateChatManager tolerates repeated bind and release calls. If it does not, the window would be left unbound or would throw on stop. Messages now come from getLocalHistoryMessages(3), and the adapter is a ChatMessageAdapter built with (byte) 3. The meaning of 3 is unclear from here; it is probably a chat kind, and I'll check that it matches what bindSession expects for a private session.

The adapter's helper and the dialog listeners belong with the window. ChatAdapterHelper implements ChatMessageAdapter.ChatActionListener. It reports a count of zero while messages is null, returns rows from the list, and gives the guest id as the chat id. Avatar and image taps go through onClick(coverView), so they raise the register prompt like the cover does, while long-press, voice and resource hooks do nothing. RegisterOkListener dismisses the dialog, opens PageNavigator.PAGE_LOGIN and finishes the window. RegisterCancelListener only dismisses. ChatRegistrationListener implements LoginManager.NewUserListener and finishes the window on any onNewUserFlagChanged call, without looking at the flag value. I'll also add the PanelMode enum here.

A few smaller edits follow from the base class and the new managers. The back-key flag is now backPressed, and onKeyUp keeps the same pattern: read it, clear it, and finish only when back's key-down was seen. The initial setTitleText call now passes R.id.TitleText instead of null, matching the resume path. On stop, the listener is cleared with a typed null cast to LoginManager.NewUserListener. A DialogInterface import is needed for the dialog listeners.

Tests should cover the following. After resume, a non-empty local history sets the title to the first message's sender nickname, and an empty or null list leaves both the title and the adapter alone. onLocalMessage and onMessageListUpdated both trigger a reload. The new-user listener is set on start and cleared on stop, so a stopped window is never finished by a late callback. A back key-up without a preceding key-down does not close the window. With no messages, the adapter helper reports zero rows rather than throwing.